When the update prompt's "skip and log in" button is pressed through the run-type path, no login token exists yet. Today this throws internally and the user sees an error message. The user should instead see the dialog simply close, with no error. When a token is present, login should continue as it does now.

Right now the negative button's handler turns loginDialog into a progress dialog and calls mLoginPresenter.continueLogin(token!!). The surrounding comment says this path is also reached from handleRunType, and there token is null. The !! then throws. The catch block dismisses the dialog and calls AppUtil.showExceptionMsg, so the user gets an exception message for a flow that is actually expected. Using an exception for control flow here is the bug. The dialog is also switched to "正在登录..." before the crash, so it briefly shows a login that never happens.

I'll check token for null before touching the dialog. If it is null, I close the dialog with DialogUtil.hideDialog(loginDialog) and do nothing else. If it is not null, the existing progress setup and continueLogin run unchanged. Smart-casting lets me drop the !! on token, and I'll update the comment to match. I'm keeping the try/catch so it still covers real failures from loginDialog!! or the presenter. I should probably check that hideDialog handles a null dialog. A test should confirm that a null token closes the dialog without showing any exception message, and that a present token still reaches continueLogin.